When the home feed or a category's ad list times out, the request is silently sent again. Only the "My Ads" screen currently gives up after a single attempt. Home and category loads should also stop after one timeout, and the tests should check this on every screen.

MyAdsTest already checks that the pending request on the fragment's requestQueue rethrows a TimeoutError from its retry policy. It does this with inline code that peeks at the queue through cancelAll without cancelling anything. In HomeFragment and DetailAdCategoryActivity, the custom RetryPolicy has an empty retry(VolleyError). Because nothing is thrown, Volley treats the call as permission to try again. The fix is to rethrow the error there, so each request gets a single attempt, matching My Ads.

To check the same behaviour on the home and category screens, I am moving the inline check into a shared static helper in MyAdsFixture. It reads the screen's requestQueue field by reflection, so it works for any fragment or activity that declares that field. MyAdsTest will call the helper, and so will CategoryTest after the swipe refresh and HomeTest after the refresh click. The helper only inspects pending.get(0), so it has to run while a request is still queued and before the await for the load to finish.